In the football match status code, two places look up a status label by subtracting a bare 120 from the match's status id before indexing MATCH_STATUSES. The literal hides what it means and could drift from the rest of the status definitions. The offset should come from the shared match status definitions so the lookup is clear and stays consistent.

FootballUtils has two methods that turn a match status into a label. When the status is not a running period, or the passed time is blank, they call context.getString(MATCH_STATUSES[intStatusId - 120]). The 120 is the id of the first status in that array, so it works as a base offset, but nothing in the code says so. The same literal is repeated in both places. If the status id numbering ever changes, someone has to find and fix both by hand. Otherwise the index quietly points at the wrong label or goes out of bounds.

I'll subtract MatchStatusConstants.NOT_STARTED from the entity package instead, which names the offset as the "not started" status id. That also keeps it in the same place as the other status definitions. I could have added a private constant in FootballUtils, but that would give the number a second owner. I have to import the constant, and I should confirm that NOT_STARTED equals 120 so behavior does not change. A test should check that a not-started status and a halftime status each still give the same label in both methods.